Inserting a record that carries an image binds the picture through its own copy of the logic that writes the bytes, or PNG where the cell holds none. The same work already exists elsewhere in this class for other statements, so the two can drift apart. Image inserts should share that one path. When such an insert fails, the code must not go on to read back a "new record ID", because that ID would belong to some other record and would then feed logging, healing or verbose output.

In the insert branch for sections with an image column, the code prepares the built SQL and binds the cell's raw bytes when `cell.bytes` is set. Otherwise it encodes `cell.toBufferedImage()` to PNG with ImageIO. Then it executes and closes the statement. This is the same thing the private `executeWithImage(sql, cell)` helper does. The helper catches any exception itself and prints the stack trace. If the inline version throws, it leaves this block for wherever the surrounding handler sits, which I still need to check. It does not reach the ID lookup.

I want the insert to call `executeWithImage`. The catch is that the helper swallows failures, so a plain swap would let execution fall through to `parseId(null)` after a failed insert, and that would read the ID of an unrelated record. So I am changing the helper to return a boolean: true after execute and close succeed, false from the catch path. I will put that call first in the ID condition, ahead of `idIndex == -1` and the healClose/verbose/logEnabled clauses, so the ID is read only once the insert has really happened. I am not wrapping the call in a new try/catch or rethrowing. Reporting through a return value keeps the helper usable by its existing callers, which can ignore the result. I still need to look at those callers to confirm that ignoring it suits them. One difference remains: a failed image insert now continues past this point instead of being thrown out, and I should check the code after it for anything that assumes the row exists.

A test should pin down three cases. With bytes present, the stored blob equals them. With no bytes, a PNG is stored. A forced failure returns false, `parseId` is never called, and no stale ID reaches the log.